The geo-mark server content test does not check what the app actually does. It waits until the feature-flag model has items, then installs the first geo mark itself through the downloader. It should instead wait until the app has finished loading and notified its views, and confirm that the geo-mark package is already installed on disk by then, so the test covers the real install path.

Today geoMarkListIsLoadedAndItsPackageInstalled calls flags.load(), then polls until flags.getModel().getItems() is non-empty. After that it calls FileDownloader.getInstance().installGeoMark on the first item and asserts that each ratio file exists. This makes the test install the package. It proves installGeoMark works when called by hand, but it does not prove that the app installs the package itself. It also waits for the wrong moment: items can show up in the model before any installation has run, so a later view refresh could find a package that is not there yet.

I want the test to wait for the same signal the UI waits for. So I register a view refresher on FeatureFlags that sets a flag, and await that flag rather than a non-empty list. Then I assert geoMark.isDownloaded() and keep the per-ratio file checks. This pins down the order: the install on the disk executor finishes before views are told to refresh. FileDownloader is no longer used here, so its import goes away. The id and latitude assertions stay as they are.